The Mi SSO login response handler does not line up with the login presenter it works with. It logs under a presenter field named `tag6` and reports results through `onFailure`/`onSuccess` on the presenter's callback. Those names probably do not match what the presenter and its callback actually provide, so this part of the login flow fails to build or fails to reach the caller. The handler should use the presenter's real log tag and login callback. Its outcomes should stay the same: success, failure, the forbidden-account case and the profile-guide case, so the login screen reacts correctly.

Today `handleResult` covers several cases. A null response logs, calls `presenter.callback.onFailure()` and then `reportLoginFail()`. Return code 6021 shows the forbidden dialog and fires no callback. Any other non-zero code shows the use-Mi-account dialog and fails the same way as a null response. A zero code either opens `ProfileSettingActivity` when `getIsSetGuide()` is true, or records or uploads profile data. Both of those branches end with `onSuccess()`. An exception logs a warning and fails. Every log call is tagged `presenter.tag6`.

The problem is naming, not logic. The presenter's log tag is probably `tag`, and its login callback probably exposes `onLoginFailed` and `onLoginStart` instead of `onFailure` and `onSuccess`. I still need to check the callback interface to confirm the exact method names. The error consumer for the same request is also moving to `presenter.tag` and `onLoginFailed()`. I want this handler to match it, so both halves of the subscription talk to the presenter the same way.

I considered adding aliases on the presenter so the old names keep working. I reject that, because it would leave two names for one thing and hide the mismatch. Instead I rename every use in this handler. That means three failure calls become `onLoginFailed()`: the null response, the non-zero code and the catch block. The one success call becomes `onLoginStart()`, and each `tag6` becomes `tag`. The branch structure, the 6021 early return without a callback, the statistics event, the profile launch and the `reportLoginFail()` calls all stay exactly as they are. The name `onLoginStart` on the success path reads oddly for a finished SSO exchange. I should look at how the presenter's callers handle it before relying on that meaning.

A test should use a fake callback and check each outcome. A null response, a non-zero code other than 6021, a thrown exception and an error from the request each produce exactly one `onLoginFailed` and one `reportLoginFail`. Code 6021 produces neither callback. Code 0 produces exactly one `onLoginStart`, whether or not the guide flag is set. Other call sites that still use `tag6` or the old callback names need a search too.